Our Robolectric tests across several packages (map, pairing, entry and others) each wait on asynchronous state through a polling helper that is probably duplicated or scattered, with its own local definition per area. That makes the waiting behaviour hard to reason about and easy to let drift: a fix to how one copy idles the main looper or handles timeouts does not reach the others. I want every test to wait through one shared helper in the base package, with the same call shape they use today: a condition block and an optional timeout.

Right now every test in this class waits through a call named `waitUntil`. Most calls pass only a condition block, for example waiting until the map has a single polyline with two points and at least one circle. One call passes a longer limit, `waitUntil(25_000) { ... }`, because it waits for a new location to arrive on a later refresh. Two other idioms appear. `waitUntil { true }` is used only to let queued main-thread work run before the test checks that no notice dialogs were shown. Other calls wait for a fragment to appear, or to be gone, in a fragment manager. The pairing, pairing-select, map-rules and login tests use the same helper in the same ways. Login, for instance, calls `waitUntil { true }` after typing into fields and after submitting from the editor.

The problem is where this helper lives. None of these files import it, so it probably is defined once per package or per file, and those copies can drift apart. Some copies may idle the looper and some may only sleep, and the default timeouts may differ. When one suite becomes flaky, a fix has to be copied by hand into each version. I want one definition in `com.galdelia.bot`, named `waitFor`, that every suite imports.

I'm choosing a new top-level function in the base package over two alternatives. One is leaving per-package copies and keeping them aligned. That is exactly the situation I'm trying to leave. The other is a JUnit rule or base class. That would mean changing each test's structure, and the helper is also called from inside non-test code paths, such as the `init` block and the `step` function of a small harness object in the pairing test, and private extension functions on `LoginActivity`. A plain function fits all of those call sites without any restructuring. I'm giving it a new name instead of reusing `waitUntil`, so that any leftover local definition cannot shadow it silently. With the new name, a file I miss either fails to compile or keeps visibly calling the old name.

The signature has to match current usage: an optional timeout as the first parameter, with a sensible default, and a trailing lambda returning Boolean. While polling it must idle the main looper. Otherwise `{ true }` would no longer flush pending UI work, and the assertion that no dialogs appear after reopening the map would pass without proving anything. It should also evaluate the condition after idling, not only before, so that `{ true }` still runs the queued tasks before it returns. On timeout it should fail the test loudly instead of returning quietly, because many calls are followed by `single()` or `!!`, which would otherwise hide the real cause.

Beyond this class, every test file that calls the old helper needs the import and the rename. That covers the map rules, pairing, pairing-select and login tests and probably a few more. Once no caller remains, the old definitions should be deleted, and I still need to check where each of them lives. The `Thread.sleep(600)` calls that get past the marker menu's 500 ms tap guard are a separate concern and stay as they are.

For verification, the existing suites are the real check. The 25-second wait for a third polyline point exercises a non-default timeout. The "no dialogs shown" case exercises looper flushing. The report flow, which waits for a fragment to disappear, exercises negative conditions. A small direct test of the helper could also pin two things: it throws after its timeout when the condition never holds, and it runs a posted main-looper task before returning for `{ true }`.